The select-all screen's size-and-transfer-time coroutine, like the other selection coroutines in the app, relies on opaque library aliases and raw types. It implements a raw Function2, reads pair fields by letter, and types the toast provider's lazy holder with an unclear name. It should use the real Kotlin standard library types and accessors instead, so the code reads clearly, compiles without raw-type warnings, and matches its sibling classes.

Right now SelectAllSizeContinuation extends SuspendLambda and implements a raw Function2. It fills sizeText and unitText from a Pair by reading the fields `a` and `b` directly. It also types ToastProvider.lazyInstance as `j_2`, whose meaning is unclear. That only works while those aliases resolve. It also hides what the values are: the pair is plainly a formatted size and its unit, and lazyInstance is plainly a lazily created instance. I'm replacing the `j_2` import with kotlin.Lazy and switching the pair reads to getFirst() and getSecond(). I'm also parameterizing Function2 as Function2<Object, Object, Object>, because the SuspendLambda invoke contract passes an untyped scope and continuation and returns Object. Narrower type arguments would clash with the existing invoke signature. The estimate logic (dividing by 5242880 for an assumed 5 MB per second, then the minute math) stays untouched.

The same Function2 parameterization goes into every other SuspendLambda subclass in the selection and edit-mode code, so they stay consistent. ToastProvider.lazyInstance probably needs its declared type changed to Lazy as well, and I still need to check that. Otherwise this assignment won't compile. A test should pin down that the first and second pair values still land in sizeText and unitText respectively, and that the time estimate for a known byte count is unchanged.